FirstGuideActivity decides whether a returning user goes to MainActivity or somewhere else. It reads login state from a common UserSession whose field naming doesn't match what the rest of the app now uses. The guide screen should check the same session status the login and register flows set, so logged-in users land on the main screen.

Right now FirstGuideActivity imports UserSession from the common package and tests UserSession.loginState > 0 to pick MainActivity as the next intent. The login-related code elsewhere is moving to the model2 UserSession and a single userStatus field. RegisterLoginTask sets userStatus to 1 and persists it under "userstatus". RegisterDoneTask and LoginResultTask check userStatus > 0. If the guide keeps reading loginState from the old class, it can disagree with what login actually wrote, and a logged-in user could be routed to the non-main path.

The fix is to import the model2 UserSession and compare userStatus > 0, keeping the same threshold. I am not keeping a separate flag in sync, because one field is what the other screens rely on. The else branch and the kfclist extras handling stay as they are. Whatever restores userStatus from saved preferences at startup probably needs a look so it is populated before this check runs. A test should pin that userStatus 1 routes to MainActivity and userStatus 0 does not.